The advanced search screen registers its broadcast receiver again every time it comes back to the foreground. It is only unregistered once, when the screen is destroyed. Receivers should be registered once per screen lifetime so each message is handled once. The same should hold across the app's other screens and fragments.

Right now `AdvanceSearch` calls `registerReceiver` for `mHandleMessageReceiver` on the "DISPLAY_MESSAGE_ADVANCEDSEARCH" filter inside `onResume`. `onDestroy` does the single `unregisterReceiver`, inside a try that swallows the IllegalArgumentException. Every pause/resume cycle adds another registration with nothing releasing it. Registrations build up over the screen's life, and a broadcast is probably handled more than once.

I could pair `onResume` with an `onPause` unregister instead. But I think these broadcasts carry row clicks and results that may arrive while the screen is partly covered, so I'd rather keep listening until teardown. Registering once at the top of `onCreate` matches the existing `onDestroy`. I'll apply the same move to the other activities and fragments that use this pattern. A test should resume the screen several times, send one broadcast, and check that the handler runs exactly once.